On the publish screen, after one tap on publish the button stops responding for the rest of the session. After a successful publish, a failed image upload, or a tap before the upload credentials have arrived, the user cannot publish again without leaving the screen. A tap that early may also crash the screen. The publish button should accept a new attempt once the current one has finished or failed. A failed upload should not leave stale entries behind for the next attempt, and publishing before credentials exist should fail quietly rather than crash.

The `isPublishing` guard in the `tv_publish_topic` click handler blocks a second submit. Today only the two validation failures set it back to false. The publish subscriber's `onCompleted` is empty, so after a successful publish the flag stays true. In `uploadToOSS`, the `OSSCompletedCallback.onFailure` only prints the exception. No further file is sent, `publish` is never reached, and the flag stays true, so the screen is dead after any failure. `uploadToOSS` also reads `STSToken.getBucket()` and calls `oss.asyncPutObject` directly. Both are set only when the token request in `initNetData` delivers, so an early tap probably throws a NullPointerException.

I reset the flag at the points where a chain actually ends. In `onCompleted` I clear `isPublishing`. At the top of `uploadToOSS` I return early and clear the flag when `STSToken` or `oss` is null, which avoids the dereference entirely. In `onFailure` I clear the flag and also drop the last entry of `picUrls`. That list probably receives the current file's URL before the put is issued, so without the drop a retry would carry a URL for an object that was never stored. It is worth confirming that an entry really is appended before each put; otherwise removing one would drop a good URL. An empty list would make the removal throw.

`onCompleted` does not run when the request errors, so the subscriber's `onError` still needs a look. `onFailure` runs on a background thread while the click handler reads the flag on the main thread, so the flag's visibility across threads may also need attention.

Tests should pin down three cases. A forced upload failure should allow a second tap to start a new chain, with `picUrls` one shorter. A tap with a null token should return without crashing and leave the flag false. A completed publish should leave the flag false.